The test class doc comments in HelpCentreScreensTest start with "Job 51:", an internal work-item label that means nothing to a reader of the code. Remove that prefix so each comment simply says what the tests check and still reads cleanly.

In HelpCentreScreensTest, the class Javadoc and the comment on searchShowsOnlyItsOwnField both begin with "Job 51:". That label ties the comments to a tracking item rather than to behaviour. It adds nothing for someone reading the tests later, and it goes stale once the item is closed. I keep the wording that follows the prefix, which describes what is checked: the help centre showing the backend's documents and opening the online service, and the older search screen showing only editSearch. I capitalise its first word so each comment stands as a plain sentence.

This is a comment-only edit, so the test bodies and annotations stay exactly as they are, and no new test is needed. The same prefix probably appears in other test files touched alongside this one, so I should search the project for "Job 51" and similar labels and clean those in the same way. Afterwards the tests should compile and behave as before.